Posting a branch event through BranchEventBus fails with NoSuchFieldException, because the view model store's map can no longer be found by its old field name. Even where lookup works, delivery through nested fragments is wrong. Once a child fragment handles an event, later sibling fragments still receive it. The overload that targets a specific view model class also drops that class restriction when it descends into child fragments. Events should reach exactly one handler, the first one in depth-first order, and the class filter should apply at every level.

Right now getViewModels calls getField("mMap") on ViewModelStore. getField only finds public fields, and the store probably keeps its map in a private field called "map" now, so every post throws NoSuchFieldException. I'll switch to getDeclaredField("map") and set isAccessible before reading it. This is still reflection on a private detail, so it could break again. The comment above it already says lookup failures propagate out of both post overloads, and I'm keeping that behaviour.

The traversal has two more faults. In both overloads, when a fragment's own view models don't handle the event, the loop recurses into the child fragment manager. That recursive post returns Unit, so the caller can't tell whether a descendant handled the event, and the loop goes on offering it to later siblings. The class-filtered overload is worse: it recurses into the two-argument post, so below the top level the viewModelClass filter is lost. It also uses break where the plain overload uses return, which works the same today but is easy to misread.

I'm keeping the public post signatures unchanged so callers aren't affected, and each one now delegates to a private postHandled that returns Boolean. That function returns true as soon as a fragment's view models handle the event, or as soon as a recursive call into the children reports success. It returns false only after every fragment at that level has been tried. The filtered variant recurses into its own filtered postHandled, so viewModelClass goes all the way down. I'm not changing the per-view-model matching inside the loops.

Tests should cover these cases:
- A nested fragment tree where a child's view model handles the event, to confirm later siblings never see it.
- The filtered overload with a matching handler two levels deep behind a non-matching one, to confirm the filter holds.
- A tree with no handler, to confirm it finishes without error.
- A check that reading the store through reflection succeeds against the current lifecycle library.